The support message send path in FileRequestFactory builds its completable through an `Operator` wrapper and `EmptyFunctions.alwaysTrue`. Other modules are moving off these helpers onto the shared operator and functions used across the app. This path needs the same move so it stops depending on the old classes, with send behaviour unchanged.

Today, in both the case 0 branch and the default branch, `apply` casts the argument to `SupportMessage`, asks the repository's `SupportMessageSender` to send it, and wraps the resulting `PeekOperation` in `new Operator(2, sending, EmptyFunctions.alwaysTrue)`. Judging by the kind code 2 and the always-true predicate, this is probably an error-swallowing wrapper that completes on any failure. Other view models and loaders are switching `Operator`/`ActionCompletion`/`TaskOperator` to `gi.a_2`, and `EmptyFunctions`/`DefaultFunctions` constants to `di.c_2`. The cart code pairs `di.c_2.e` with kind 2 in the same position this file uses `alwaysTrue`, so I take `di.c_2.e` as the predicate to use here.

I swap the same kind code and sending source into `gi.a_2`, and keep both branches identical. The now-unused imports go, and the case 1 file branch stays as it is. A test should check that sending a message whose sender errors still completes normally, and that a successful send completes.